Several parameter names in the storage, repository, user and Firebase sync code no longer say what their values mean. The boolean `finished` on the practice-session creation path actually means "extra mile", and names like `completedDaysInAWeek` and `firebaseUser` mislead readers. Rename them to match their meaning, with no change in behaviour.

In `StorageService.createPracticeSession` the last boolean is called `finished`, but its only use is `setExtra(finished)`. The Javadoc even has to explain that "finished is the extra-mile flag". `DataRepository.createPracticeSession` forwards the same misnamed parameter. I'll rename it to `isExtraMile` in both signatures and let the doc comment state the meaning directly. Renaming the `extra` field or its setter would be a wider change touching Realm and Firebase data, so I'm leaving the stored model as it is. Callers pass the value by position, so they need no edits. A reader of the call sites still should check that they pass the extra-mile state and not a completion state.

In the same pass I'll fix two other mismatches. `UserService.setCompletedDaysInCurrentLevel` takes a parameter named `completedDaysInAWeek`, which becomes `completedDaysInCurrentLevel`. `FirebaseSyncService.syncUserData(String firebaseUser)` receives an id that is used as a child key, so it becomes `firebaseUserId`. These are pure renames, so existing tests just need to compile and pass unchanged.